Calling gameInit more than once leaks retry tasks: each call swaps in a fresh Handler, so onDestroy removes only the last call's queued task, and earlier retries still fire. Separately, onDestroy crashes when the saved activity has already been collected. Teardown should cancel all retries and never crash.

Today each call to gameInit replaces dialog.handler with a new main-looper Handler and posts retryTask one minute later. Only the activity reference is meant to be swapped on every call. Because the handler is swapped too, onDestroy can only remove the task from whichever handler is current. Tasks posted on earlier handlers stay queued and still run. I want to create the handler once when it is null and keep it. Then every postDelayed lands on the same handler, and removing retryTask there cancels them all. I still need to check that onDestroy does not null the handler in a way that breaks this. A test should call gameInit twice, call onDestroy, and assert that retryTask never runs.

In the teardown, adEnvironment.activityRef.get() is dereferenced without a check. If the weak reference has cleared, that is a NullPointerException. When that activity is gone, Android has already dropped the receivers it registered. So I skip unregisterReceiver whenever get() returns null, rather than trying another context that never registered the receiver. A test should clear the reference and confirm that onDestroy completes.